When the bud list's profile page fails to load, the hint shown in the list is produced by an unrelated helper from an ad SDK's internal package. The error hint should come from the page's own error instead, so the fragment no longer relies on that SDK internal.

In BudListFragment, the observer on viewModel.profilePage checks it.error and, when it is non-null, calls binding.list.finishLoadWithHint with a string built by gu.a(it) plus it.loadMore. The only reason for the com.applovin.impl.gu import is this call. The name gu is unclear, and the class sits in an ad library's impl package, so it has no stable contract. What it actually returns for a page result is unknown to me, which is not the kind of thing the list UI should depend on.

I'll read the message straight from it.error and fall back to an empty string when the message is null. The error check happens just before this, but it.error is still accessed through a property, so I keep the safe call. After that the import can go. A test should check that an error carrying a message gets that exact hint, that a null message gives "", and that loadMore is still passed through unchanged. I still need to check whether other screens use the same helper.